The listen tab no longer builds. The shared video data module has moved to a new paged list type. Its page and has-more accessors are renamed, and several common bean fields and the bean's intent serializer have new names too. The listen fragment still uses the old list class, the old paging calls and the old bean members, so the app fails to compile. The listen tab should work against the current data module, with no change to what users see. Paging, the first-page grid layout, the hidden and song filtering and the player hand-off should all behave exactly as before.

Today the fragment keeps its on-screen playlist in a BeanList. In initData it starts the list at page 0 with hasMore set to true. loadMore only asks the presenter for data while hasMore() is true. After a load, getPage() == 1 marks the first page. At that point ten or fewer items get a 5-column vertical grid and anything more gets the 2-row horizontal one. The adapter then calls loadMoreComplete or loadMoreEnd depending on hasMore(). When a row is tapped, the code builds a fresh BeanList for PlaybackState.mChapterList. It skips null beans, hidden beans and type 4 (song) rows, and it copies hasMore over from the on-screen list. The copy helper moves id, parentId, name, source, cover, author, url and format into a new CommonBean. openListenPlayer puts the bean into the intent under "cur_bean" using toIntentExtra().

The data module now exposes DuoList instead of BeanList. The list uses setCurPage/getCurPage for the page counter and setHasMore/HasMore for the more-pages flag. On CommonBean, the cover is now pic and the source is a plain sourceType field rather than a getter/setter pair. The hidden flag is hidden rather than isHidden, and the bundle serializer is toBundle(). None of the old names resolve any more, which is why this fragment breaks.

I'm going to do a straight rename onto the new API rather than wrap it. I could add a small adapter class that keeps the old method names and forwards to DuoList. That would leave this fragment as the one odd caller, though. ListenModelImpl, StudyFragment and ListenActivity are all moving to DuoList and its accessors directly, and ListenModelImpl has to receive a DuoList from the presenter anyway. So the fragment's field, the copy in the tap handler and every paging call switch to DuoList and its accessors. The capitalised HasMore() looks unusual and I'm not sure why it's named that way, but it is the read accessor the type offers, paired with setHasMore. I'll use it as is.

The behaviour has to stay identical, so I'll keep every condition exactly as it is. Paging still starts at 0, and ListenModelImpl sends getCurPage() as "pg". It then sets the next page to one past the page the server reported. Because of that, getCurPage() == 1 after the first successful load is still the right trigger for choosing the grid layout. The ≤10 threshold, the null/hidden/type-4 filter and the rule that mIndex keeps its old value when the current chapter isn't found all stay untouched. In the copy helper, assigning sourceType directly replaces setSource(getSource()). I should probably check that the old setter did nothing extra, like deriving another field, so the copy doesn't quietly lose data. The same goes for toBundle: ListenActivity has to read "cur_bean" in the matching format, and it's probably worth a look to confirm it does.

Other places need to move in step. The presenter's loadListen signature has to accept a DuoList, and so do the ListenView and ListenModel interfaces. PlaybackState.mChapterList has to be typed so a DuoList can be assigned to it. I should also search for any remaining BeanList, isHidden, coverUrl or toIntentExtra uses that feed this screen.

A test should pin down the paging contract: a fresh fragment requests page 0, and after a reply reporting page 0 the list holds page 1. With ten items it should pick the 5-column vertical grid, and with eleven the horizontal one. loadMoreEnd should fire once HasMore() is false. Tapping a row should produce a chapter list with no null, hidden or type 4 beans that carries the on-screen hasMore flag. A copied bean should keep pic and sourceType. Finally, the "cur_bean" extra should round-trip into ListenActivity.